The movie detail tests cover what happens when a signed-out user taps the header's seen button, but nothing checks the signed-in path. For a signed-in user who has wished a movie and not seen it, tapping "seen" should open the short-comment editor. Committing a comment there should mark the movie as seen on the backend, so the user's seen list then includes it. This flow touches several screens and a network call, and it can break without anyone noticing. An end-to-end test against the local API server should cover it.

The test class already runs MovieDetailBlockActivity against a local ApiServer. It maps the production API host to that server through ServerHostMapping and records started activities with StartedActivities. The test just before the new spot asserts that the seen button sends a signed-out user to DrarevelLoginActivity, and its finally block clears the host mapping and stops the server. Nothing exercises the signed-in branch, where the button should lead to the short-comment edit page and the commit should cause a "viewed" POST.

Going by the fixture notes, the mine.json data has user 3001 wishing movie 1005 without having seen it, so 1005 is the right subject. To be signed in, the app has to believe there is a session. I probably need to initialise the login session from AppServices, save user id 3001 through AccountService, and save a User with id and token through UserCenter. I am inferring these three pieces from how login state is read elsewhere, and I should check that all three are really needed. Logging out through UserCenter.positiveLogout in the finally block keeps later tests from inheriting the session.

The detail page loads asynchronously, so I poll. I idle the main looper and sleep 50 ms, up to 600 rounds, until contentFragment's movieInfoBlock has a notifyView containing ll_right. Before clicking, I drain any activities already recorded so the next started intent is the one the click produces. I assert that intent's data path is "/movie/shortcomment/edit". That pins routing without depending on the activity class the router resolves.

I could stop at asserting the intent, but the real point is that the movie becomes seen. So I build MYEditShortCommentActivity from the captured intent, type some text into the comment EditText, and click action_bar_commit. The commit is supposed to mark the movie seen first, via review/user/movie/1005/viewed.json. I could check that the server received that exact request, but reading the user's seen list back through /mmdb/user/3001/movies/viewed.json tests the outcome rather than the transport. It also stays valid if the client changes how it issues the call.

The commit runs off the main thread, so the check is a polling loop. Each round idles the looper, sleeps, and fetches the seen list over a plain URL stream until the body contains "\"id\":1005" or 600 rounds pass. The final assertTrue passes the body as its message, so a failure shows what the server actually returned. One edge case: the comment may need to be non-empty for commit to proceed, which is why I set real text. Another: if the detail block never renders, the wait loop ends and the click throws, which is acceptable as a failure signal.

Only imports and this test method change: Application, EditText, the account and passport classes, AppServices, the comment activity, and the java.io, java.net and charset types for reading the response. The test should pin the edit-page routing for a signed-in user, and that committing results in 1005 appearing in user 3001's seen list.